The activities pass bare integers as request codes to startActivityForResult and compare against them again in onActivityResult. In the user list screen, 15 is the photo capture and 16 the crop step. Nothing records what these numbers mean, and nothing ties them to the codes used in other activities, so a clash or a typo would go unnoticed. Request codes should be named, shared values that read clearly at both the call site and the result handler.

Right now UserlisteActivity starts the camera intent with 15 and, on a RESULT_OK reply, hands the temp file's URI to cropCapturedImage. That launches the crop intent with 16, which onActivityResult picks up to read the returned extras. The pairing only holds because the same literal appears in two places, and the only explanations are comments, such as "kommt von crop" and one saying the result "arrives in onActivityResult as request 16". MainActivity has the same pattern with 11 and 12. I want named constants in one shared place, so I'm adding them to the Const class in at.spi.mylib. There they can be seen next to each other, and duplicates become obvious.

I could use private static finals per activity. But then the codes stay scattered, and I can't see across screens that they differ, so a shared class is the better fit. The constants have to be compile-time ints. MainActivity uses them as switch case labels, so plain static final int fields are needed. In this file I'm replacing both startActivityForResult calls and both comparisons, and importing Const. The numeric values should probably stay 15 and 16 so behaviour is unchanged. The leftover comment mentioning "request 16" will be slightly stale afterwards. A test, or at least a manual run, should confirm that capture still leads to crop and that a cancelled crop with a null intent is still ignored.